When binding a phone in settings, if the verification code can't be sent (for example the server answers "该手机号未注册"), the "get code" button stays unusable, so the user can't try again. After a failed send, the user should be able to ask for a code again.

On SetPhoneNumberActivity, tapping tv_get_code_click probably disables the button, or starts its countdown, as soon as the request goes out, not once the server confirms the code was sent. When the server refuses, the error toast appears but nothing restores the button. The user is stuck until they leave the screen. The fix is probably to start the countdown only after a successful send, or to re-enable the button on every failure path. That should cover both a server refusal and a network error, so no error path leaves it locked. I still need to check where the presenter reports failures back to the view.

In the bound-phone test, I open settings as user 1 and follow to SetPhoneNumberActivity. To mimic a change made on another device, I change that user's phone on the fake server. Then I tap get-code and assert two things: the last toast is "该手机号未注册", and the button is still clickable. That pins down the recovery itself, not just that an error message appears.